The code that renames built-in profile, preset and location labels after a language switch is hard to follow because its names do not say what they hold. The helper's second language parameter is called "old", yet it is the language the names are translated into. The activities keep the language they started with in fields called sessionKey, cachedKey and skinId, which suggest a session token, a cache key or a theme. I want the names to say plainly which language is the starting one and which direction the translation runs. Behaviour must not change.

Each activity remembers a language string when it is created. MainTabsActivity and OverviewActivity take it from applySavedLanguage, and PlacesActivity takes it from getSavedLanguage. In onResume each one passes that string to changeLanguage. changeLanguage compares it with the saved language. When they differ, or when exactly one of them is null, it calls translateStoredNames and returns true. In translateStoredNames, stored names are matched against labels resolved for the first language and replaced with labels resolved for the second. The second language is either savedLang or "us" when nothing is saved, so it is the target, yet the parameter is called oldLanguage. The Javadoc says the same, which reads backwards.

The fix is purely about names. In changeLanguage the parameter becomes startLanguage, matching what the callers hold. In translateStoredNames the parameters become fromLanguage and toLanguage. The lang local, which applies the null fallback, keeps its name. The Javadoc and the inline comment about the null fallback get updated to use the new names. I could instead swap the argument order so that "old" really meant the source, but that touches every call site and risks reversing the translation by accident. A rename cannot change behaviour. In each of the three activities the field becomes startLanguage. These fields are private, so only their own assignment and use in onResume need updating. I should still search the project for any other callers of changeLanguage.

I am not changing any logic. The null branches stay exactly as they are. A null startLanguage with a non-null savedLang still reaches the preference fallback inside translateStoredNames. Whether that fallback reads the same value that getSavedLanguage returns still needs a look, but it is outside this rename. PlacesActivity still gets its value from getSavedLanguage and not applySavedLanguage. I leave that as it is, too.

A test should fix the current behaviour so that the rename provably changes nothing. It should cover five cases: both languages null returns false, equal languages return false, and the two one-sided-null cases return true, as does a plain mismatch. It should also check the direction of translation: a stored name equal to the label in the source language ends up as the label in the target language, and a name the user typed stays unchanged.